The order repository's endpoint methods each hand the HTTP client to a standalone function that builds and returns its own flow, and the repository only adds the IO dispatcher. Flow construction is therefore spread across many files, unlike the order-creation method, which already builds a single channelFlow itself and emits exactly one result. Every endpoint should follow that same pattern: the repository creates the flow, the per-endpoint code only sends one result into it, and the flow still runs on IO. Validation and order creation should always receive a progress listener.

Right now every override in OrderRepositoryImpl is a thin forwarder. It calls a same-named function outside the class, picked by the named `client` argument, gets back a Flow, and applies `flowOn(Dispatchers.IO)`. The order-creation method is the only one that builds its flow in place, with `channelFlow`. Its documented contract is one emission: the parsed value, the server's error fields, or an Error. Any Exception, including a failed decode, is caught inside the flow instead of escaping. The other endpoints build their flows elsewhere, so whether they keep the same single-emission contract depends on each helper.

I want the repository to own flow creation everywhere. Each override becomes `channelFlow { helper(...) }.flowOn(Dispatchers.IO)`, and the helpers become suspend extensions on `ProducerScope<BaseResult<T>>` that send one result. The thumbnail and products-by-country helpers already follow this. They wrap the request in try/catch, send Success on `isSuccess()`, decode `ServerExceptionResponse` into an Error with its timestamp, status, error, message and path on failure, and send an Error with status -1 when an exception occurs. I could have kept the flow-returning helpers and only standardised their bodies. That would still leave flow construction outside the class, which is the inconsistency I want gone.

Several helpers now take the repository itself rather than the client: delete, branch options, product details, tags and validate. They need to reach the client through it, so `client` changes from private to internal. That widens its visibility to the whole module, which I accept for now. A few helpers get new names: `sendCountryList`, `sendOnboardingDetails`, `fetchOrderById`, `fetchProductDetailsById`. Their parameter names line up with the interface, so `orderId`, `productId` and `imageId` become `id` and `tags` becomes `tag`. The exception is the thumbnail helper, which still takes `imageId`. The order-by-id call passes the producer scope itself as `scopeAsOrderDetailInfo`. That parameter name is unclear, and I need to check that the helper really sends into that scope and does not start its own flow.

With `channelFlow`, the channel closes once the block and any coroutines it launched have completed. Each helper therefore has to send before it and its child coroutines finish, and must not start detached work that sends later. Otherwise the value is lost, or the send fails on a closed channel. Because exceptions are caught inside the helpers I have seen, collectors should still get exactly one value and no thrown error. I still need to confirm this for the helpers I have not checked. Moving onto IO stays as it is, since every override still ends in `flowOn(Dispatchers.IO)`.

`validate` and order creation now take a non-null `ProgressListener`. This probably means the OrderRepository interface signatures change too, and every caller has to supply a listener instead of null. Those call sites need a look. The thumbnail path keeps its nullable listener, reports download progress through it, and passes 0 when the content length is unknown. The doc comment on the class should say that overrides pass the client or the repository to a function that sends into a channelFlow.

Tests should pin down that each override emits exactly one value and then completes. A success response should map to Success with the decoded payload, or the raw bytes for thumbnails. A non-success response should map to an Error carrying the server's fields. A thrown exception, such as a malformed body, should produce an Error with status -1 rather than failing the collector. For thumbnails, a test with no content length should check that the listener receives 0 as the total.